TextChangeWatcher, when saving a weather value typed into the report form, still depends on the old WeatherSelection and reads its row through a field named rowType. That class now lives in the app.weather package and names the field row. The watcher needs to follow, so the project compiles again and typed weather values keep reaching the adapter.

Today TextChangeWatcher imports weather.WeatherSelection. In its weather mode it turns the edited text into a string, casts selection.adapter to ReportInfoAdapter and calls saveWeatherValue with selection.rowType cast to HuntingReportHelper$WeatherRowEnum. WeatherSelection is now defined in app.weather. Its fields are a final ReportInfoAdapter adapter and a final HuntingReportHelper$WeatherRowEnum row. The old import and the rowType access therefore no longer resolve.

The fix is to change the import to app.weather.WeatherSelection and read selection.row. I keep the existing casts, even though the new fields are already typed and the casts are now redundant, so the change stays small. The PostFeedFragment mode is not touched. Other users of the old package or of rowType probably need the same update and still need a look. A test should type text into a weather row and check that saveWeatherValue gets that string together with the selection's row enum.